The consult order detail screen, and several others including the web page, add-service-time, video list and listener order detail screens, don't react to app-wide events. After an order or schedule changes elsewhere, they keep showing stale content until reopened. They should refresh as soon as the event is posted.

ConsultOrderDetailActivity already imports EventBusBean and probably has handler methods for refresh events. Nothing ever registers the activity with the event bus, though, so posted events never reach it. The same gap probably exists in WebActivity, NewAddServiceTimeActivity, VideoListActivity and ListenerOrderDetailActivity. I'll register through EventBusHelper.getInstance() in initView (onInitView for WebActivity), right after the view model is created, so any handler that touches the view model finds it ready. I'll unregister in onDestroy. Here that goes next to the timer and handler cleanup, before super. The screens that have no onDestroy get one.

I'm not putting registration in the base IActivity. That would sign up every activity, including ones with no subscriber methods, and the bus probably rejects those. I still need to check that unregister tolerates an activity whose initView never ran.

The test should show the add-service-time screen reloading. It saves a block, then deletes that block through the popup's delete action, and expects the schedule adapter to drop to zero and the weekly slots from 7 to 6.